When a user presses Back on the splash screen before its delay ends, the main screen still opens a moment later, even though the user just left the app. Leaving the splash early should cancel that pending launch, so the app does not pop back up unexpectedly.

Right now startActivity creates an anonymous Handler() and posts a delayed runnable that launches MainActivity and then calls finish. Nothing keeps a reference to that Handler, so nothing can cancel the runnable. If the splash is destroyed before ConstantesUtil.SPLASH_SECONDS passes, for example because the user pressed Back, the runnable still fires. It starts the main screen from a dead activity and also holds that activity in memory until then.

I'll keep the Handler in a field so the activity owns it. In onDestroy I'll call removeCallbacksAndMessages(null) to drop everything pending, then call super. Passing null clears all posted work without my having to store the Runnable separately. I chose onDestroy over onPause or onStop because those also run when the screen only loses focus for a moment, and cancelling there would leave the user stuck on the splash with nothing pending. A test should pin down two things: pressing Back during the delay means MainActivity never starts, and waiting out the delay still opens it once.